The ERF setup flow leaves three gaps. A released PD gets no default logical recipe for the ERF's product context, because its SiView logical recipe is per-spec and nothing resolves it. The setup report names the SiView route but not the spec ID and revision it came from. Full cleanup does not remove every SiView object the setup created, so PDs named after the ERF spec can stay behind in the MDS. Setup should give the released PD its logical recipe ("LR-LITHO-EXP" for the litho exposure step), the report should state the spec and revision, and cleanup should leave no PD behind. Otherwise the lot has no recipe, and the report and cleanup cannot be trusted.

Today the setup test checks that the MM data for the ERF lot has the branch route, with its first "..." replaced by "BRANCH", as main PD and "<SPECID>-LITHO-EXP-01.01" as the first PD. It checks that the setup report has the "Setup report Gate CD split" heading and "SiView route " plus the branch route. The cleanup test runs a Full cleanup and then checks that no main PD, in FVMAINPD or FVPF_PO, starts with "<SPECID>-". Nothing looks at the PD's logical recipe, the report's spec reference, or the PD table. The released PD's SV logical recipe is per-spec, so the default recipe for the ERF's product context probably has to be set or resolved during setup, and getLogicalRecipeId_SV likely comes back empty or with the per-spec value now.

The fixes live in other files, which I still need to look at. The setup or release code must write a product-specific default logical recipe for the copied PD. The report stylesheet (SpecMgr.SETUPREP_XSL) or the data it renders must print "spec <SPECID>/<SPECREV>,". Full cleanup must delete the PD objects as well as the main PDs. I want to confirm the exact report wording first, since the test matches the comma after the revision.

The tests should pin down three things. First, mm.getPD(0).getLogicalRecipeId_SV() equals "LR-LITHO-EXP". Second, the report contains the spec ID and revision followed by a comma, next to the existing heading and route checks. Third, the cleanup query also unions V_PD on PD_ID, with one shared LIKE pattern bound three times rather than the concatenation repeated. That third check catches leftover PDs such as the "-LITHO-EXP-01.01" one, which the main-PD tables would miss.